In a doubt's detail screen, the reply dialog has a Cancel button that does nothing when tapped, so the user cannot back out of a reply this way. Tapping Cancel should close the dialog and post nothing. Whatever the user typed in the screen's comment box should be kept, so they can come back to it later.

CreateDoubtCommentFragment wires its post button and its image and recording buttons, each calling dismiss() and then handing off to the parent. Nothing is attached to R.id.comment_cancel, so tapping it has no effect. I want to reuse the project's shared DialogDismissClickListener and not write another inline lambda. I'll pass it requireDialog() and kind 2. That keeps Cancel on the same path as the other dialogs' close buttons. The listener reads a CLASS_INIT field from the class it names as owner, so BaseFragment needs a static CLASS_INIT. A SettingActivity also has to exist for kind 0, even though nothing opens it yet. The class comment should say that Cancel closes the dialog.

The test should open the first doubt from allDoubts() and type "Not yet." into the detail's comment box. It then taps post_reply, settles, taps the dialog's cancel button and settles again. After that, findFragmentByTag("CreateDoubtCommentFragment") on the child fragment manager should return null. The comments recycler should still have 2 rows, so nothing was posted, and the comment text should still read "Not yet.", so the draft survives the cancel.